In the exams wizard page, the boolean that decides whether the English proficiency field is shown has a garbled, unreadable name. It should be renamed so it clearly says the user came from the Education Dynamics campaign. Clearer naming makes the visibility rule easier to read and maintain.

In onCreateView, the page reads the model's isFromEducationDynamicsCampaign flag into a local boolean named isFromEcEamigpaign. That name is unclear and hard to read. The value is true when the flag is null or true, and it decides whether the EnglishProficiency item is VISIBLE or GONE. I'm renaming the local to isFromCampaign. It is used in only one place, so the change stays inside this method. The logic does not change: a null flag still counts as coming from the campaign, so the field stays visible by default, as the existing comment says.

The same cleanup goes into the sibling classes. In WizardAdditionalInfo, isFromEorCampaign actually means "explicitly not from the campaign", so it becomes notFromCampaign. In TCPAOnlyDialog, the switch variable becomes tcpaSwitch. Since this is a pure rename, no new test is needed. Any existing check should still show the field for a null or true flag and hide it for false.